The one row model, RechargePlan, is misnamed. It carries every list the app shows: recharge plans, members, logins, wallet ledgers, fund requests, reports and tokens. Readers of the adapters and fragments are misled by the name. The type should have a name that fits all of these lists, and nothing the user sees should change.

RechargePlan is the row type for every server-backed list. PlanAdapter reads plan and planName from it. The RowAdapter subclasses read memberId, credit, debit, firstName, myRequest* and retailerRequest* fields. ReportAdapter and TokenAdapter read txnId, date and amount. A name that speaks only of recharge plans makes MemberListAdapter and FundRequestAdapter look wrong at first glance. I could split it into one class per screen, but the adapters share one parsing shape, and the token and fund adapters already pick between column groups by which fields are empty. So a rename to ListRow keeps the behaviour and costs the least.

Because this is a pure type rename, every import, field, constructor parameter and local has to move with it. That covers RowAdapter's abstract text(ListRow), the fragments' List fields, and probably the JSON parsing code and the model file itself, which still need a look. There is nothing new to test beyond compiling. The existing list screens should render the same text as before, for example PlanAdapter still falling back to planName when plan is empty.